The subject print screen no longer builds. The shared constants class, the logging and resource helpers, and the device measurement helpers it relies on have been moved or renamed, and this screen still refers to them by their old packages and names. The screen should build against the current helpers and behave exactly as before: the same estimated length readout, the same print-setting summary, the same preview. The print-setting dialog must also still be able to push a chosen setting back into the screen. Until this is fixed, nothing that includes this screen can ship.

The screen imports `Constants` from `com.caldalio.common`, and `LogUtils` and `ResourceUtils` from `com.caldalio.utils`. It measures and displays with `DeviceMetrics.getPrintLength`, `showNearLength` and `showSettingText`. Those helpers have been regrouped. Constants now live in `com.caldalio.constant`, and the two tools live in `com.quavanex.baselibrary.tool`. On `DeviceMetrics` the length measurement is now `getScaledLabelHeight`, the "approximately N" readout is `showEstimatedLength`, and the settings summary is `showPrintSetting`. The signatures look unchanged: the same context and bitmap in, a double out, and the same view and flag arguments. So this is a rename and nothing more. The sibling print screens (translate, landscape text) and `PrintActivitySubjectBitmapTask` are moving to the same names, so this screen has to follow.

I could leave thin wrappers under the old names in `DeviceMetrics`, or alias classes in the old packages, and touch nothing here. I won't. The other callers are already switching, and keeping two names for each helper invites them to drift apart. One vocabulary across the print screens is easier to maintain.

Three code paths need the rename. The first is the async preview completion near line 375. There the bitmap is thresholded, its length is measured, the estimate is shown, a fresh `PrintSetting` is built with `Constants.TYPE_SUBJECT`, and the summary is rendered. The second is the screenshot path. It thresholds, measures, shows the estimate, and only then calls `BitmapUtil.fitToPageWidth`. The third is `applyPrintSetting`, which re-measures and redraws both texts. I also have to rename the call in `showPrintSettings`, where the dialog gets its length. I must keep the order exactly as it is: the length is taken from the thresholded bitmap before the width fit, and the comments depend on that. `ResourceUtils.setTextDrawable` keeps its call shape; only its import changes.

`applyPrintSetting` is currently private. The settings dialog, `PrintActivitySubjectPrintSetDialog`, is built with a reference to this activity and probably lives in the same package. It needs to hand the chosen setting back, so I'll relax the method to package-private. I won't make it public, because nothing outside the package should call it. The method's behaviour stays as it is: a null setting returns early, the preview is redrawn, and if `isPrint()` is set, applying the setting goes straight into `print()`. `LogUtils` has to resolve from the new package wherever the file uses it, and I still need to check that its method names there match the old ones.

Edge cases are the same as before. In the async preview path, the thresholding result is null-checked before anything is measured. In `applyPrintSetting`, the setting is null-checked first. I should confirm that `getScaledLabelHeight` copes with the same inputs `getPrintLength` did. I also need to confirm that `Constants.TYPE_SUBJECT` exists under the new package with the same value. If the value changed, settings would be tagged with the wrong type.

A test should pin down that the estimated length readout and the settings summary show the same text as before, given the same bitmap, and that the length is computed from the thresholded bitmap rather than the width-fitted one. It should also check that calling `applyPrintSetting` from the dialog with a setting whose print flag is set starts a print, and that a null setting leaves the views untouched.